Several Robolectric tests sign in through the login screen by filling in the account and password fields and tapping the login button. Each one spells out these same steps. The step should live in one shared place, so that tests stay short and a change to the login screen means updating only one spot.

Today LoginActivityTest has a private static logIn helper. It casts the login_name_et and login_psd_et views to EditText, sets the account and password text, and clicks login_btn. ThirdLoginTest and ShopCarFragmentTest repeat the same three lines inline with "demo" and "123456". The private helper cannot be reached from other test classes, so the logic is copied, and each copy needs its own EditText import.

All of these tests already use BackendRule, and LoginActivityTest imports its static helpers such as toastText and waitFor. So I am moving logIn there as a public static method that does the same three steps. LoginActivityTest switches to a static import and drops both its private copy and the EditText import. The other two tests call BackendRule.logIn and drop their EditText imports too. BackendRule lives in a different package from LoginActivity, so it probably needs fully qualified names or imports for LoginActivity and EditText. I should also check that R resolves there. The behaviour stays identical, so the existing tests should pass unchanged, and no new test is needed.